The port-row panels under TitledPanel and LabelPanel2 each keep their port widget array under a different name: modules, panels, portWidgets. Some also use different names for layout cursor and spacing fields. The names should be consistent so the shared layout code reads the same in every subclass and is easier to maintain and to factor out.

PortLayoutPanel2 stores its per-port ModulePanel2 widgets in a field called modules. It fills the array from module.getPort(i).getPanel(). It places each widget left to right from cursorX using its imageWidth and imageHeight plus gap, sets backgroundColor on it and adds it. The name "modules" is misleading, because each element is a port's panel, not a slot module. The sibling panels show the same drift under yet other names. The consistent name the others are moving to is ports, and I'll use it here too.

This is a pure rename, so behaviour must stay identical. That means the same starting cursorX of 50, the same gap of 4, and the same height with no +6 padding. I'll change only the identifier, not the loop. The field declaration is probably in the shared base class and also needs a look, since it changes with the other subclasses. Any remaining reads of modules elsewhere must be updated or the build breaks. A test should check that the port widgets are laid out at the same bounds as before.